The product card in the club member view sets visibility on its error text, product list, pro-account row and loader using raw integers (0, 4 and 8). A reader has to remember which number means visible, invisible or gone, and a wrong digit would compile without complaint. Other screens have the same habit. I want each of these calls to say in words which state it sets, as the Android framework names them. Every view must keep exactly its current state in the loaded, loading and error cases, including the rule that hides an empty list.

This card has three places that switch between states, and each follows the same pattern. It starts a delayed transition on the constraint layout, then looks up the error text, the list, the pro_account row and the loader through findCachedView, and sets each one's visibility with a bare integer. When products arrive, the error and loader are set to 8 and pro_account to 0. The list gets `list.size() > 0 ? 0 : 8`, so an empty list is removed from layout while the pro-account row stays on screen. In the second state the loader is 0, the list and pro_account are 4, and the error is 8. In the third state the error is 0, the list and pro_account are 4, and the loader is 8.

The code works. The problem is that it hides what it means. A maintainer checking the error state has to translate 4 into INVISIBLE and 8 into GONE in their head, and that difference matters here: INVISIBLE keeps the list's space reserved during loading and error, while GONE collapses it. A typo such as 4 for 8 would change layout behavior silently. The existing comment about the empty list has to explain the meaning in prose because the code itself does not say it.

I'm replacing each literal with the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I could add a small helper in this class, or a Kotlin-style extension for show and hide, but that would bring in a new abstraction for no gain. It would also lose the three-way distinction, because a boolean helper cannot express INVISIBLE versus GONE without a second parameter. Using the platform's own names keeps every call site's shape the same and needs no new API. I'm leaving the surrounding checkExpressionValueIsNotNull calls and the repeated findCachedView lookups alone, since restructuring them is a separate concern.

The edge case to watch is the conditional for the list. It becomes View.VISIBLE when the size is greater than zero and View.GONE otherwise, and the comparison itself stays exactly as written. The comment above it already describes GONE in words, so it stays accurate and needs no edit. Nothing else in these methods depends on the numeric values. The constants are equal to the old literals, so the compiled behavior is identical.

This class may not already import android.view.View, because it only ever used literals. I still need to check that and add the import if it is missing, otherwise the file will not compile. The same cleanup goes across other screens: the schedule day fragment, the strength activity editor, the workout history presenter, the nutrition history card and the strength data view. In those files, comments that spelled out "0 and 8 are View.VISIBLE and View.GONE" become redundant and should go. A doc comment that mentions "INVISIBLE (4)" should drop the number. In the other files I only need to check that each literal maps to the right constant and that View is imported where it is now used.

The tests should pin down the visibility of all four views in each of the three states, comparing against the named constants rather than numbers. That means: the loaded state with a non-empty list, which gives a visible list; the loaded state with an empty list, which gives a GONE list with pro_account still visible; the loading state, with the loader visible and the list and pro_account INVISIBLE; and the error state, with the error visible, the list and pro_account INVISIBLE and the loader GONE. If those tests pass both before and after, the cleanup has not changed behavior.